The common web page fragment's back navigation is unfinished. goBack relies on state the class never declares, and it cancels the pending back message on the wrong handler. Back should step through web history only as far as the first page this fragment opened, with the pending message reliably cancelled.

Right now goBack reads and sets navigatingBack, but the fragment has no such field, so the class cannot compile as it stands. It then calls handler.removeMessages(2) before webView.goBack(). Message 2 is a pending back message that has to be cancelled once a real back navigation starts. The handler that posts it is probably timeoutHandler, so cancelling on handler either does not compile or silently leaves the message queued. I'll switch that call to timeoutHandler, and I still need to confirm message 2 is only ever posted there.

I'll declare navigatingBack as a boolean next to the other per-page state. I'll also add an int that records the history index of the first page this fragment opened, so back can stop there instead of unwinding into entries the fragment didn't create. That index has to be captured when the first page loads. Whatever decides whether back is consumed must compare the current history index against it. navigatingBack also needs resetting once the back load finishes, otherwise later loads get treated as back navigations.

A test should cover three things. Back stops at the first page and then lets the host handle it. The pending message 2 never fires after goBack. Back on a single-entry history does not call webView.goBack().